When acks are batched and one batch has already been sent, waiting for a drain returns at once, even if more acks were queued after that first batch and have not gone out yet. A caller that waits for a drain before closing a transfer can then lose acks. A drain wait should only finish once every queued ack has really been sent.

Right now AckBatcher holds one `drained` CompletableDeferred that is created once. The process loop completes it after the first batch it sends, and a deferred can only complete once, so it stays completed for good. After that, any `awaitDrain(true)` that waits on it returns at once, even if `enqueue` has put new chunk indices into `pending`. The fix is to make the signal describe the current state. I complete it only when both `pending` and `inFlight` are empty, checking that under `lock` right after the finished batch is removed from `inFlight`. In `enqueue`, under the same lock, I replace the deferred with a fresh one if the old one is already complete. `drained` becomes a volatile var with a private setter so waiters read the current instance. I still need to check that `awaitDrain` reads `drained` fresh on every call and does not keep an old reference.

The test should enqueue 1, run one batch, then enqueue 2. It should show that `awaitDrain(true)` blocks, which it does by timing out. Then it runs another batch, and the drain should return with both acks sent in order.